The approval notification screen calls PostApprovalViewModel methods that no longer match what the view model offers, so loading the post-approval card and handling the dismissed-visit case break. The screen should use the view model's current methods and keep the same behaviour.

Right now the activity creates a PostApprovalViewModel through ViewModelProvider and asks it for cards with fetchPostApprovalCards, passing resId, cardSocietyId, filtersCount, "1", "5", "true" and profileVisitJson. Later, when the "remove_noti_identifier" pref equals visitId ignoring case, it calls removeVisit(visitId); otherwise it calls DoorUtilities refreshVisits. The view model's API has been reworked, and the other callers such as DisplayEntryBannerFragment are moving to the new names too. So these two calls probably no longer resolve. I'll point them at fetchPostApprovalCard and checkVerified. Renaming the calls is simpler than adding old-name wrappers that would keep two APIs alive.

The arguments stay exactly the same, and the refreshVisits branch does not change. checkVerified may not do quite what removeVisit did, so I still need to read it and confirm it clears the visit. A test should check that the fetch gets the same arguments, and that checkVerified(visitId) runs only when the pref matches visitId. Otherwise refreshVisits should run.